The list-loading callbacks use different names for the same steps: attaching the adapter, finishing a refresh with its timestamp key, and building the page URL. The movie list callback should use the same shared names as the others, so every list screen follows one contract and is easier to maintain.

On a successful load, the movie callback refreshes the adapter and attaches it through listView.bindAdapter. It records the refresh through updateRefreshTime, using "updtimeLaterMovie" or "updtimeMovie" depending on laterMode. It restores the selection, hides the loading view, and then asks ListLoader to load page 1 again with activity.getLoadParams(1), passing false and pageHelper. The coupon, groupon, life and first-page callbacks are moving to setListAdapter, finishRefresh and buildUrl. If this file is left alone, it stays the odd one out, and it breaks once the old names go away. I prefer a straight rename over keeping alias methods, because aliases would leave two names for one operation and the drift would come back.

The behaviour must stay the same. The argument values are unchanged: true, the same mode-dependent key, page 1, the false flag and pageHelper. The failure branch is unchanged too. The list view class and the movie activity probably need to expose setListAdapter, finishRefresh and buildUrl, and that still needs a look. A test should check three things after an OK result. The adapter is set on the list. finishRefresh receives true and the correct key for each laterMode value. ListLoader.load receives cacheKey, the page-1 URL, false and pageHelper.